The `com.iw.rest.RestService` import sits out of alphabetical order in several activities and presenters. It is placed ahead of `com.iw.activity.*` and other `com.iw` imports, apparently left behind when the class moved into the rest package. Import blocks should be consistently sorted so diffs stay clean and the IDE's organize-imports produces no churn.

In the crowdfunding detail activity, `import com.iw.rest.RestService;` comes right after the pulltorefresh imports and before `com.iw.activity.App`. Alphabetically it belongs after `com.iw.mvp.view_interface.ICrowdfundingDetailView` and before `com.iw.utils.ShareUtil`. The same misplacement appears in the user agreement activity, the QR code screen, and the publish-image, me and create-crowdfunding presenters. In the presenters it should sit just after `com.iw.rest.BaseData`. The likely cause is a package rename that rewrote the import in place instead of re-sorting it.

I move only that one line in each file. I don't run a full reformat, which could reshuffle unrelated groups or touch code. Nothing about behaviour changes: the class referenced is the same, so compilation is the only real check. Other files in the project probably have the same stray import and still need a look. There is nothing meaningful to unit-test here beyond the build succeeding.